Two parts of the server's logging are not covered and may not behave as intended. First, when the public and private chat transcript formats are set to empty, the public and private session logs should still write their own lines. A private session between two members should log a line with the room, both names and both addresses. Second, event callbacks must send well-formed XML: markup characters in member names and texts have to be escaped. A refused empty line must produce no event. Operators rely on both, so tests should hold them in place.

The logging test today starts a server with only a public log prefix. It has ann say a line in "hall", sends a CredentialsMessage and checks the access log and the public session log. Nothing exercises the private session log. Nothing checks what happens when the transcript formats, format.chat.public and format.chat.private, are empty. I suspect the session logs take their format from the transcript settings, or share a switch with them. If so, emptying a transcript format would silence the session log as well. The other settings should keep their own formats. I want the test to set both transcript formats empty and still expect both session logs to be written.

To get a private session I keep the client that say returns instead of throwing it away. A second client enters "hall" as bob. Ann sends a RoomAccessMessage for bob and reads the 216 reply. She joins with the count from that reply in a UserJoinMessage. Then the CredentialsMessage goes last, as a round trip, so the log lines are probably written before I read the files. The private log line should match a date, a number, a quoted room, then "ann" with 127.0.0.1 and "bob" with 127.0.0.1. I leave the room name as any text, because the private room's name is the server's choice. The production side, likely in the session logger, still needs a look to confirm the formats really are kept apart.

For event callbacks the test only checks plain created, enter and chat events, so it cannot catch unescaped markup or stray events. I have ann send an empty StatusMessage and wait for the 206 reply. Then bob joins as "<b>ob", and ann whispers "x < y & z" to him; I wait until bob gets the 208. The next events polled after the chat must be bob's enter and then the whisper. That ordering also shows that the refused empty line fired nothing. The expected values have the name as &lt;b&gt;ob in both the name and to elements, and the message as x &lt; y &amp; z. The callback builder probably concatenates the raw strings now. It needs an escaping step applied to every field, not only the message.

A test should fix these exact forms: the session log lines despite empty transcript formats, the escaped entities for <, > and &, and the absence of an event for an empty line.